The edit-event click handler still relies on an unclear `Bundles` helper, targets `EventDetailsFragment2`, and opens the editor through `startFragment`. The rest of the event screens have moved past these. It should use the standard AndroidX bundle builder and the shared navigation entry point, so the edit flow matches the rest of the app.

Right now `EditEventClickListener` holds an `EventDetailsFragment2`. On click it takes the fragment's `mainActivity`, builds an `EventEditorFragment` whose arguments come from `Bundles.bundleOf`, and hands it to `activity.startFragment`. The mode is UPDATE_EVENT, and the arguments carry the recurrence type and the full `EventDetailsResponse`. Other listeners and actions, such as `DeferredAction` and `EventDetailsClickListener`, are moving to `androidx.core.os.bundleOf` and `navigateTo`, and details now live in `EventDetailsFragment`. So this listener should follow them rather than keep its own path.

I keep the argument keys and values exactly the same, so the editor reads what it read before. I switch the field type to `EventDetailsFragment`, which probably needs that class to expose `mainActivity` the way the old one did. I also need to check that every place constructing this listener passes the new fragment type. When there is no main activity, nothing still happens. A test should check that clicking opens an editor in update mode whose bundle holds the recurrence type and the event, and that nothing opens when there is no activity.